When an Infoman unit sends a geofencing status report (message 33) that carries only the error marker and no token, the open geofencing update for that unit should end as failed. The refresh flag should be cleared, the sync should be recorded as unsuccessful, and the end time should be set to the report's timestamp. Nothing in the event servlet parsing tests checks this case today, so a regression could leave units stuck in a pending refresh without anyone noticing. Please add test coverage that pins this behaviour.

The parsing test class covers things like keep-alive refusal through AbstractEventServlet and ResponseEncoder. It does not exercise geofencing report handling. GeofencingUpdateFacadeBean exposes updateGeofReport(unitId, timestamp, payload). I expect that, when the payload is only "error", it finds the unit's GeofUnitModel, closes the running update as unsuccessful and merges the result. I have not confirmed that this is the actual code path for message 33, so a focused test is the cheapest way to pin the contract.

I can drive the bean directly instead of going through the servlet, because the class already has a private set helper. It injects a field by building a dynamic proxy from an InvocationHandler. I'll use it to put a fake EntityManager into the bean's "em" field. The fake returns the prepared model for find and echoes the first argument for merge, and every other call returns null. That keeps the test free of a real persistence context. Going through the servlet would also pull in the MBeans and the other facades, which adds setup but tells us nothing more about how the report is interpreted. I call ejbCreate before the update, since the bean probably initialises state there, and skipping it could fail for reasons unrelated to the report. This also needs new imports for GeofUnitModel, GeofencingUpdateFacadeBean and javax.persistence.EntityManager.

The model starts with setUnitGeofAreasRefresh(true) to represent an open update. After calling updateGeofReport(1001L, 1797470000000L, "error"), the test should assert three things: isUnitGeofAreasRefresh() is false, isUnitGeofAreasSyncSuccessful() is false, and getUnitGeofAreasSyncEndTime() equals the timestamp passed in. Checking the end time matters because it shows the report's own timestamp is used, not some other clock. Checking success separately guards against a path that clears the refresh flag but records the update as successful.